On the subscription history tab of the earnings screen (isFor == 3), pull-to-refresh, the initial delayed load and the Retry button all fetch regular earnings data instead of subscription history. The tab shows the wrong data or nothing useful. The empty-state check also looks at the earnings list, so it can show "no records" wrongly. Every reload path on that tab should fetch subscription history, and the empty state should match what the list actually shows.

Right now three places start a load. They are the swipe-refresh listener, the delayed handler that runs after 500 ms, and the ibRetry case in onClick. All three call getMyEarningDataFromServer without condition, whatever isFor is. The fragment already has getSubscriptionHistory, but none of these paths reach it when isFor is 3. So refresh and retry on the subscription tab reload earnings data. The old comment on ibRetry even says it "always reloads earnings". My fix is to branch on isFor == 3 at each of the three sites. Putting the check inside getMyEarningDataFromServer would hide a different endpoint behind an earnings name. I also need to make sure pageNumber = 1 is still set before the branch on refresh.

The empty-state check after loading currently tests bookingServiceList for null or zero size. Subscription results probably don't fill that list, so the test can be wrong when the two tabs share the adapter. I'll check myEarningAdapter.getItemCount() == 0 instead, because that matches what the RecyclerView shows. I should confirm myEarningAdapter is never null when that callback runs. Tests should check three things: refresh, the initial load and Retry on isFor 3 each call the subscription request and not the earnings one; other isFor values still load earnings; and the no-record layout appears only when the adapter is empty.